The HelpShift plugin's show calls behave inconsistently. After FAQs have been shown once, later conversations also demand an email. After a conversation has been shown, FAQs also open in full-privacy mode. The screens also open on the activity stored at setup rather than the one the caller passes in. When the SDK install fails, nothing is reported, so it is hard to tell why every show call does nothing. Each show call should use its own settings and the caller's activity, and install failures should be visible in the log.

The plugin keeps one `ApiConfig.Builder` in `configBuilder`, created after a successful install, and every show method checks it. `showUqHelpShiftFAQs` sets only `setRequireEmail(true)`, and `showUqHelpShiftConversation` sets only `setEnableFullPrivacy(true)`. Because the builder is shared, whichever flag was set earlier persists into the next call. The comment above the builder even describes this leak as expected behaviour. All four show methods also pass `mActivity` to `Support`. The methods appear to receive an `activity` argument, so that argument is probably being ignored, and screens launch from whatever activity was stored earlier.

The narrowest fix is to have each of the two config-using calls set both flags explicitly. FAQs set `setRequireEmail(true)` with `setEnableFullPrivacy(false)`, and conversation sets the reverse. That way the builder's previous state no longer matters. I could create a fresh builder per call instead. But `configBuilder != null` is also what gates every show method on a successful install, and `showFAQSection` and `showSingleFAQ` rely on that check too. Keeping the single builder and resetting both flags preserves that gate without adding new state. I'll update the comment to say that each show call sets both flags. I'll also switch all four calls to `activity`. I still need to confirm that each method actually has that parameter, and that no caller depends on the stored `mActivity`.

The empty `catch (InstallException e)` hides install failures, and then every show call silently does nothing because `configBuilder` stays null. A `Logger.d` line with `e.getMessage()` makes that visible. A test should call FAQs and then conversation, and conversation and then FAQs. It should check that each build carries only its own flag values, and that the passed activity is the one handed to `Support`.